In the RSS feed list, tapping a feed item sometimes opens a different item than the one tapped. It happens for any row below an embedded child row: the tap lands further down the feed than the row the user touched. During a list refresh, row types and positions can also briefly disagree with what is on screen. Tapping a row should always open exactly that feed item, including while the list is updating, because readers otherwise land on unrelated articles. The feed title view should also be available once the fragment's view is created.

Today each view holder's onItemClick passes getBindingAdapterPosition() straight to onFeedItemClick, which indexes _items with it. The RecyclerView position counts the child rows that the adapter interleaves when it builds its submitted list, but _items holds feed items only. The comment in onFeedItemClick already admits this: any position after a child row points past the tapped item. The fragment has adapterToItemPosition, which uses childPositions to turn an adapter position into an item index, so the fix for the click is to run the position through it before calling onFeedItemClick. That is better than teaching onFeedItemClick about adapter positions, since the list-building code already owns the mapping.

The second problem is timing. The submit routine clears frag.childPositions and fills it with the new layout before calling submitList. The diff runs against the old list, so until the commit callback fires, getItemViewType and adapterToItemPosition read child positions for a list that is not yet shown. A tap or a bind in that gap gets the wrong view type or the wrong index. I collect the new positions in a local ArraySet and copy them into childPositions inside the submitList callback, just before onListUpdated, so the set always describes the committed list. Building a fresh set in place of the old one would also work, but clearing and refilling keeps the existing field and anything that holds it.

Edge cases: getBindingAdapterPosition can return NO_POSITION when a holder is detached mid-update, and I still need to check how adapterToItemPosition handles that, and what it returns if a child-row holder ever reaches onItemClick. Since ArraySet is now named directly in the submit routine, its import needs checking. Separately, _title is set from R.id.rss_feed_title in the view-creation path; code that reads _title later probably expects it to be non-null.

A test should build a feed with child rows between items, tap an item after a child row, and assert that the opened item matches the tapped row. It should also check that childPositions is unchanged until the submitList callback runs, then matches the new layout.